NotificationsSettingsRequest5's constructor takes its success and error callbacks as the unclearly named types c.a.a.s.b_2 and c.a.a.s.a_2. The notification-settings requests and listeners should use Volley's Response.Listener and Response.ErrorListener, so callers can pass ordinary Volley callbacks and the types read clearly.

Right now NotificationsSettingsRequest5 accepts a c.a.a.s.b_2<JSONObject> listener and a c.a.a.s.a_2 error listener and hands both to the CustomRequest superclass. The fragment's saveNotifyValue builds this request with a NotificationsSettingsSaveListener and a NotificationsSettingsErrorListener. Since the save listener now implements Response.Listener<JSONObject>, the constructor has to accept that type, or the call won't compile. I'll import com.android.volley.Response and change the two parameters to Response.Listener<JSONObject> and Response.ErrorListener. The fragment reference and the super call stay as they are.

I'm keeping the generic type instead of using the raw type that NotificationsSettingsRequest2 uses. PasswordRequest already declares its listener as typed, and the typing matches the save listener. CustomRequest's constructor probably has to accept the Volley types too, and the error listener class needs to implement Response.ErrorListener; I still need to check both. The check that matters is a compile: the fragment should build this request with those two listeners, and the POST should still carry the same parameters.